The KNX tab is empty today. It has no content, and refreshing it fails, because actualiseOnglet throws "Not supported yet." Users need this tab to see the KNX outputs of the installation, including the on/off (TOR), analogue and text outputs, and to assign each one. They also need to name the KNX scenes. The tab should refresh the same way the other output tabs do. The filaire and X10 tabs are being filled in along the same lines, and the KNX tab should look and behave consistently with them.

At present KNXONglet is a singleton subclass of OngletWithoutRessource. It has an empty private constructor and an actualiseOnglet that throws UnsupportedOperationException. The class comment still calls it the tab of KNX entries. Any refresh of this tab therefore crashes, and the tab holds no components at all. The filaire and X10 tabs are in the same state and are being filled in alongside this one.

I want the tab to show four collapsible sections, each of them an AvancePAn. Three of them hold AffectationSortiePan instances for SortieEIBTORV4, SortieEIBAnalogiqueV4 and SortieEIBTexteV4, all with EnumTypeAffectation.KNX. The fourth holds a NomRessourcePan for SceneKNX, since scenes only need naming, not an assignment. For the flags I follow the pattern in the filaire tab. TOR and text get true for the first flag and analogue gets false, the way the filaire TOR and analogue outputs differ. The second flag is false everywhere, where the filaire tab passes true. I should check what those two booleans mean in AffectationSortiePan's constructor. I can't confirm that from here.

On layout I stay close to the sibling tabs. The outer panel uses FlowLayout.LEFT with no gaps, and inside it a JPanel uses GridBagLayout. The three output sections stack in column 0, rows 0 to 2, and the scenes go in column 1, row 0. A Box.Filler at gridx/gridy 10 with weight 1.0 in both directions pushes everything to the top-left. With four near-identical placements, I'd rather write a small helper, ajoute(AvancePAn, type, x, y), than copy the constraint block four times the way FilaireOnglet does. The helper also sets each title from MainPrincipal.MIB.getNomTypeRessourcePluriel(type), so the section headings use the same plural naming as the rest of the UI. Insets are 10 on top and left and 0 on the bottom and right, with fill BOTH and anchor NORTHWEST. The helper is typed on Class<? extends ressources2.Ressource>, and I need to confirm that SceneKNX and the three output classes all satisfy that bound.

The constructor calls initComponents first, then attaches the inner panels with setP, then sets init = false. The components must exist before setP is called on them. Clearing init matches what the filaire and X10 constructors do. I'm assuming the base class uses init to know that construction is finished, but that still needs a look. actualiseOnglet logs "actu KNX" at INFO through MainPrincipal.logger and calls reactualisePAN on each of the four sections. That lets every section re-read its resources from the current installation.

There are some edge cases to watch. An installation may have no KNX outputs or scenes. AffectationSortiePan and NomRessourcePan should then render empty lists without throwing, and I believe they already do in other tabs. getNomTypeRessourcePluriel runs inside initComponents during construction, so MainPrincipal.MIB has to be initialised before the singleton is first requested. The constructor also builds the panels, so the same ordering applies to whatever those panels read when they are created.

Nothing else needs to change for this tab. The panels it uses already exist in other packages, and the class comment should be updated to say what the tab now holds. A test should check several things. Constructing the tab must not throw. It should contain four sections, titled with the plural names of the four types. Calling actualiseOnglet on an installation with and without KNX resources must complete without an exception. The output panels should be built with EnumTypeAffectation.KNX.